Each time the main activity rebuilds its tab pager, it registers another SDK result callback. Over time this stacks duplicate callbacks, so one init result gets delivered several times. The activity should stay registered exactly once, and the freshly built tab pager should still receive the result.

Right now the method that builds `tabPager` and adds it to `contentContainer` ends by calling `SdkManager.getInstance().addCallback(new ResultForwarder(this))`. A fresh object goes in on every call, so if this method runs more than once per activity, `SdkManager` holds several forwarders for the same activity. The existing comment admits this. Each one then forwards the same SDK result, which probably means repeated UI work against the activity.

I'll keep one `ResultForwarder` in a field, create it lazily on first use, and pass that same instance every time. The intent is for `addCallback` to drop a duplicate and to answer immediately when init has already succeeded. That way a later rebuild still binds the new `tabPager` instead of silently getting nothing. I still need to confirm `SdkManager.addCallback` actually does both, because the fix depends on that. Registering only once would be wrong: it would miss that immediate answer for later rebuilds. A test should call the setup twice and check for one registration, plus a delivery after a post-success rebuild.